The Firebase plugin's tests check only two things: that start-up initialises Firebase and registers the signals, and that a private match link reaches the scripts. Everything else the scripts depend on is unverified. That includes analytics events and ad event logging, data messages and new push tokens, topic subscription results, Crashlytics calls, network loss and recovery signals, and campaign links. A regression in any of these would go unnoticed until a game ships. I want tests that drive each of these paths the way a game script or the platform would, and check what the scripts or analytics receive.

Right now the test class has two cases. One launches the host activity with a plain main intent. It then checks that a FirebaseApp instance exists, that "firebaseInitialized" was emitted once, and that the "Firebase" plugin registered "jobScheduled". The other launches with a view intent for a match link. It checks that "launchModeReceived" carries "deep_link" and that "deepLinkReceived" carries the URL. Both go through Engine.launch with a launcher for Start.HostActivity. Nothing else the plugin exposes is exercised.

The gap is coverage, not a known bug. The plugin has a script-facing contract: method names such as analytics_send_events and set_crashlytics_user_id, and signals such as notification_received, cloudSubscribe and wifiTurnedOffSignal. I want that contract pinned from the outside. So the tests should call plugin methods by plugin and method name, the way Godot scripts do, instead of reaching into Java classes. To do that the test harness in Engine needs more than launch and emitted. It needs a way to call a plugin method, deliver a data message, hand out a new token, change network state, and record analytics lines as strings. Those additions live in other files and still need writing and a check that they match how the plugin really receives these events.

For analytics, the interesting edge is typing. A Dictionary with a Long value of 5 must arrive as the string "5". The ad log call with "NonVideoAd" and "shown" must come out as the non_vid_ad_event event with an interstitial_event_type parameter. For messaging, two data messages both count as scheduled jobs. Only the one carrying both notificationId and cta becomes a notification_received. The new token should surface through sendNewToken.

Topic subscription is harder to drive through real Firebase, because I cannot easily make a subscribe fail under Robolectric. So I feed the completion handler directly with Tasks.forResult and Tasks.forException. That handler is the static CloudMessaging.a, whose name is unclear. I then expect cloudSubscribe to report true and then false. For Crashlytics I install a listener on CrashlyticsLogManger.initialize(). I then check that a message, a key/value pair and a user id arrive in order. The custom exception callback is not exercised here. For the network, going to "none" and then "wifi" should emit exactly one off signal and one on signal.

The deep link test grows a second launch with a campaign link on the attribution host. That launch must not emit deepLinkReceived, and it must log ad_campaign_event with ad_campaign_uri. Asserting zero deepLinkReceived after the earlier match link assumes the harness clears recorded signals on each launch. That probably holds, but I need to confirm it in Engine, or the assertion will fail for the wrong reason.

To keep the cases short I add small helpers. One is launch with an intent. Another is arg, the first argument of the nth emission of a signal. A third is names, which maps signals to their first arguments. Each test should pin the exact strings and counts the scripts rely on. Analytics lines are compared as an ordered list, so an extra or reordered event is caught. Notifications are compared by id, so the filtering rule is fixed and not just a count.